Several UI tests each carry their own copy of the same spinner-picking helper. The shared one in DeviceTabTest only works on a spinner found by id on an activity, so rows inside dialogs need private copies. One helper should serve every caller.

Right now DeviceTabTest.pick takes an Activity and a spinner id, looks the view up, taps it, grabs the latest PopupWindow from the Robolectric shadow, waits 200 ms and taps the entry at the index. SmartSwitchPageTest and SmartAlarmTest need to pick from spinners that sit inside a dialog row or a popup view rather than directly on the activity. So each has a private pick(View, int) with the same body. If the popup handling ever changes, three copies drift.

I am changing the shared helper to take the spinner View itself. Callers do the findViewById, whether on an activity, a row or a dialog. Passing the view is the more general form, and keeping an id-based overload would just add API. The two private copies go, along with their now-unused PopupWindow and RuntimeEnvironment imports where nothing else uses them. Every call site passing (page, id, index) has to switch to page.findViewById(id), including the two in DevicePages and the one in DeviceTabSwitchTest. Behaviour stays the same, so the existing tests that pick locations and types and check "成功" toasts and main locations already pin it down.